The make screen's tab listener no longer matches the activity it drives: the activity now keeps the selected tab in a differently named field, and the imitation list no longer offers the scroll switch the listener calls, so this class fails to build. Switching tabs must keep recording the mode and swapping the lists, or the screen is unusable.

Right now the listener writes tab.getPosition() into the activity's mode field before it checks for a custom view. At position 0 it shows recyclerView, hides imitationList and frameControl with visibility 8, and calls setScrollable(false) on the imitation list. Other parts of the activity have been renamed; click handling elsewhere now uses checkEntity, adapter and imitationList.imitationAdapter. The field for the tab mode is now lastMode, and the imitation list probably lacks setScrollable, so both references break. The fix is to point at lastMode in the store and in the position-0 check, and to use setNestedScrollingEnabled(false) on the list.

setNestedScrollingEnabled is a standard view method, so it should be available whatever the list's concrete type is. It only turns off nested scrolling, though, which may not match whatever setScrollable did. I still need to check that the list in tab 0 no longer fights the surrounding scroll. Writing the mode before the null check stays, so a tab without a custom view still updates lastMode. A test should select position 0 and check lastMode, the three visibilities and that nested scrolling is off. It should also select a tab with no custom view and check that only lastMode changes.